Several places select the online departments of a context, and each filters with its own inline predicate. The selection should live in one place on the department model. That keeps every caller, including the exported-department search, applying the same rule, so the definition cannot drift apart.

Today `getDepartments` takes the family of the context department from `departmentAccessor.getAllByMode` with `ContextHierarchySelection.FAMILY`. It filters that list with `ListUtil.filter` and `Department::isOnline`, then, when the record export has root departments, intersects the result with their subdepartments. The online filter is an inline predicate, and other callers probably repeat the same expression. I want a single static helper on `Department` that returns only the online departments from a given list, and I'll call it here. A method on the model keeps the rule next to `isOnline` itself, so it is easy to find and change. Adding a general utility would hide the domain meaning.

The behaviour of this helper must not change. It should keep the same elements in the same order as the current filter, so the later `ListUtil.intersection` still gets the same input. Other places that filter online departments inline still need a look so they can move to the shared method. A test should check that offline departments are dropped, that order is kept, and that the root-department intersection still narrows the result.